When the app imports a photo from the gallery and cannot write the resulting page image, the page is still recorded, even though no file backs it. This can happen when the pages' folder cannot be created, for example because a plain file already holds that folder's name. The import should store only pages whose image was actually written, so the document list never holds empty or broken entries. A test should lock this in.

Right now PicassoHolder.saveImage calls nativeSaveAutoNoteImage and throws away its boolean result, as its own comment says. Callers cannot tell that the write failed. So the import path probably goes on to record a page whose file does not exist. The fix is to return that boolean from saveImage. Callers that write a page can then skip storing it, and callers that export a PDF can then report an error. I prefer this to checking the file on disk afterwards, because the native call already knows whether it succeeded. Every call site of saveImage needs a look to decide how it should react to false.

On the import side, a failed write should mean no page is stored. I also want to check that the import's progress dialog still closes, so the user is not left waiting.

For the test in PhotoImportTest, I want the write to fail without any stubbing. I set pref_application_setting_crop_folder to "/Pages" and create a plain file at Util.getSkewedFolderPath(), so the folder cannot exist. Then I feed one readable photo through the gallery result, wait until the importing dialog stops showing, and check that pageCount() is 0. A finally block restores the preference to "/U Scanner" so other tests are not affected. PdfExportTest gets a matching case: a file sits where the PDF folder should be, and the test expects the unexpected_error toast.